In the cart, tapping minus on an item still above zero changes the badge and the shop total, but the row keeps its old quantity and money when it is redrawn. Later taps work from stale numbers. When an item reaches zero, its row stays on screen. The cart rows should always match what was ordered.

In the callback that handles a change to a cart item, the adding branch writes "allmoney" back into the item's HashMap. The removing branch subtracts promotePrice from allMoney but only stores "allmoney" and "quantity" when quantity drops to zero or below. So a 3-to-2 change never reaches cartItems, and getView keeps drawing the old count. The click listener is also a problem. It probably sets count when the row is built, so a second tap would start from a stale count. I will reread count from the item's "quantity" at the top of onClick so each tap uses the current value.

The fix is to always write both values back to the selected item in the removing branch, not only on the way to zero. In the zero case the loop already removes the item from cartItems by goods_id. Because the row set changes there, I will call notifyDataSetChanged so the list drops it. A test should tap minus once and check that a fresh getView shows 2 and the total updated. It should then tap down to zero and check that the cart list has no children.